FavouritePresenterFactory is written against types named g_2 and c_2 from the packages g.m and k.b. Nobody can tell from those names what the factory is meant to be. The sibling presenter factories and members injectors are moving to the standard Dagger and javax.inject types, and this factory needs to move with them. That keeps the dependency-injection layer readable and consistent, and lets it compile against the real Dagger and javax.inject APIs.

Today FavouritePresenterFactory implements g_2<FavouritePresenter>. It holds its StoreManager and FavoriteCache sources as c_2 fields, and its constructor and static create take the same types. Going by how they are used, g_2 plays the part of Dagger's Factory and c_2 plays the part of javax.inject.Provider. The matching members injector and the SquareSearchProductPresenter factory and injector are switching to Factory, MembersInjector, Provider and InjectedFieldSignature at the same moment. If this file stayed as it is, it would be the odd one out and would probably stop compiling against the types it is handed.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and keeping every signature otherwise the same. Field names, parameter order (store first, then favourite), and the behaviour of create stay as they are. I am using single-type imports here, not the fully qualified names the Square factory uses, to match this file's existing style. I still need to check that get() calls only get() on the providers and that callers of create already pass Provider instances. A compile of the DI graph, plus a test that get() returns a presenter with both fields set, should pin the behaviour down.